Some local names in the suspected-person screen are misleading. In the permission-result handler, the flag for whether the camera permission was granted is called `readSMS`. In the code that saves a captured photo to the app's external cache, the target folder is called `wallpaperDirectory`. Neither name matches what the code does, which confuses anyone reading or changing it. The names should describe their real purpose, and behaviour must stay exactly the same.

In `onRequestPermissionsResult`, the `MY_REQUEST_CODE` branch reads `grantResults[0]` into a boolean named `readSMS`. If that is false and `shouldShowRequestPermissionRationale` for `Manifest.permission.CAMERA` returns true, it asks again. The check is entirely about the camera, so the SMS name is wrong. In the image-saving routine, the bitmap is compressed to JPEG at quality 90 and written to a "Madhyam" folder under `getExternalCacheDir()`, named by epoch milliseconds. The folder variable is called `wallpaperDirectory`, but nothing about it involves wallpapers. These names are probably copied from elsewhere and were never updated.

I'll rename them to `cameraGranted` and `mediaStorageDir` and change nothing else. The condition, the folder name, the "fee" and "heel" log tags, the file naming and the compression all stay as they are. I considered also cleaning up the log tags and the unclosed stream handling, but that would change behaviour or output. I'd rather keep this purely a naming change that is easy to review. The same kind of cleanup applies to other screens with meaningless names: `requestNewPlant` and `mailReq1` for requests, `something` for the hash key, and `p0`, `p2` and `i` for listener parameters. Those get renamed alongside this file in the same spirit.

Both variables are local, so no other code refers to them. The compiler will catch any use I miss. A test can't see local names. What matters is that a denied camera permission with rationale available still triggers a new request, and that a saved photo still ends up as a timestamped .jpg under the "Madhyam" cache folder.